The reservation detail screen's code is harder to read than it should be. The hotel request field is declared with a long fully qualified class name instead of the short name. The local variable holding the whole rooms container from the hotel display response is called `room`, so it reads like a single room next to the loop variable `r`. I want clearer names here, matching the naming cleanup going on elsewhere in the app, with no change to what the screen shows or does.

Today the activity declares `hr` as `com.selberio.android.connectivity.request.HotelRequest`. The display callback pulls a `RoomsData` out of `getHotelDisplay().getRooms()` into a local named `room`. That local is then used three times: to iterate `getRoom()` for the adult and child totals, to set `txtRooms` from the list size, and to take the first entry's `getNameRoom()` for `txtRoomName`. Calling the container `room` while each `RoomData` element is `r` makes expressions like `room.getRoom().get(0)` confusing.

I'll shorten the field type to plain `HotelRequest` and rename the local to `rooms`, updating all three uses. For the short name to compile, `HotelRequest` has to resolve to the same class. I still need to check whether the file already imports `com.selberio.android.connectivity.request.HotelRequest`, and add the import if not. I also need to confirm that no other `HotelRequest` is imported or sits in the same package, because that would make the short name mean a different class. I'm not renaming `hr` or the `RoomsData`/`RoomData` types themselves. That would spread into other files and goes beyond a local readability fix.

Behaviour should be identical. The adult and child sums still use `Integer.parseInt`, the room count is still the list size, and only the first room's name is shown. The existing comments about `NumberFormatException` and needing at least one room still apply unchanged. There is nothing new to assert. A test, or a manual check with a known reservation, should confirm that travelers, children, room count and room name display exactly as before, and that the cancel flow using `hr` still builds and runs.